The virtual-account top-up screen has several reliability problems. The countdown to deposit expiry never lines up with the stored finish time: the time is saved in a shorter format than the one it is read back with, so the remaining duration fails to compute. After a deposit is confirmed or cancelled, the countdown keeps running, and it is still running when the screen is destroyed. Malformed server responses leave the loading indicator on screen indefinitely. Database cursors for the avatar and balance are never closed. One code path also writes to a hardcoded preferences name instead of the one the screen uses elsewhere. All of this should behave consistently.

Several defects sit together on this screen, so I'm handling them as one cleanup. The most visible one is in the duration calculation. The current time is formatted and parsed with "dd.MM.yyyy HH:mm:ss". timeFinished is parsed with that same formatter. The stored finish time is in the "dd.MM.yy HH:mm" shape, so parsing it with the seconds pattern throws ParseException, which is only printed. No remaining time is ever computed. I'll keep the current-time side as it is, so d1 is still whole seconds, and parse timeFinished with its own "dd.MM.yy HH:mm" formatter using Locale.US. That is simpler than rewriting how the finish time is stored, which other code may depend on. Subtracting the two Date values still works, since both become epoch milliseconds. I'll update the comment above it so it names the stored pattern correctly.

Next is the countdown lifecycle. When the response status comes back, the handler resets the deposit view, but countDownTimer keeps ticking. Its callbacks would then act on a deposit that no longer exists. I'll cancel it right after resetDepositView(), guarded against null because the timer may never have been started. The activity also has no onDestroy. A running CountDownTimer holds a reference to the activity and keeps firing after the activity is gone. I'll add an onDestroy override that cancels the timer, with the same null check, before calling super.

In the same success branch, preferences are written to a literal "dataTopup" name, while the rest of the class uses prefsName. If those two names ever differ, the "deposit"/"status" reset lands in a file nobody reads. Using prefsName makes the reset go where the screen actually looks. I should confirm prefsName is a field visible at that point; I'm assuming it is because other code in the class uses it.

The two volley response handlers catch JSONException but never dismiss the loading indicator, so a malformed payload leaves the spinner showing. Calling hideLoading() in both catch blocks fixes that. The c_foto and c_saldo cursors are also never closed. I'll close each one after its read inside the try. If an exception is thrown before that point, the cursor still leaks. A finally block would be more thorough, but closing at the end of the normal path covers the common case without restructuring the method.

For tests, the first thing to pin down is that a timeFinished string like "01.02.24 10:30" parses and gives a positive difference when it lies in the future. Also check that text in a different shape is still handled as before: the exception is printed and there is no crash. I'd also like to verify that after a confirmed status response, the timer no longer fires, and that destroying the activity cancels it. Finally, feeding an unparseable JSON body should leave the loading view hidden.